AppConfigManager's singleton survives across test runs. When a new application object is created, as happens in each test, it still hands back the old instance, which is bound to the previous application's SharedPreferences. Tests then see stale config. Each application object should get its own manager.

Right now getInstance builds an AppConfigManager only when the static instance is null. The constructor grabs SharedPreferences from the application context once and keeps only that. In a test environment that creates a fresh application object per test, the static field outlives the application. Later tests therefore read and write preferences through a stale object tied to an application that no longer exists. I could add a reset method for tests to call, but that depends on every test remembering to call it.

Instead I'll keep the application context in a final field and rebuild the instance whenever the caller's getApplicationContext() is a different object, compared by reference. In production the application is a single object, so behaviour there is unchanged. The method stays synchronized. I'll document the per-application semantics on getInstance. A test should create two distinct application contexts and assert that each gets a different manager, and that repeated calls with the same one return the same instance.